HttpUtil has several near-identical helpers for turning a JSON string into a request body: createJsonBody, createRequestBody, toRequestBody and createBody. Call sites pick among them arbitrarily, which makes it unclear which one to use. Every JSON-string call site should go through one clearly named helper.

In this activity the review-apply handler builds its params with JSONCreateHelper, putting in the id, the status (1 to approve, 2 to refuse) and house_code. It then wraps the params with HttpUtil.createJsonBody before posting them through mobileApi.postReviewApply. Elsewhere the same kind of JSON string goes through createJsonBody, createRequestBody, toRequestBody or createBody. There are too many names for what is probably one job. One AccessDataManager call even passes a list of HouseBody objects through toJsonBody, which is really object serialization. So I'm splitting by input type: string input goes to stringToJsonBody and object input to objectToJsonBody. That keeps the name honest about what goes in, and I'm not folding everything into one overloaded helper.

Here it's a one-line swap to stringToJsonBody, and the rest of the subscription stays as it is. I still need to check that the old helpers all set the same JSON media type and charset. If one of them differed, the switch would quietly change the request headers. One caller passes an empty string, and that case has to keep working. A test should assert that stringToJsonBody produces a JSON content type and the exact payload bytes, including for an empty string.